Several Swing dialog tests each carry their own private helper for finding a component by its name, and the copies disagree. One throws `NoSuchElementException` from `Optional.get` when the name is missing. Another throws an `AssertionError`. A third test inlines the loop. Looking up a named field should be one shared helper, usable by every dialog test, that fails with a clear message naming the missing component.

In `VariableEditDialogTest` today, a private `named(Container, String)` streams `Swing.findAll(root, Component.class)`, filters on `getName()` and calls `findFirst().get()`. A typo in a field name therefore surfaces as a bare `NoSuchElementException`. `ComponentParametersTest` has its own loop version that throws `AssertionError(name)`. `HostBeansTest` has a generic version that takes only a `JDialog`, and it also loops inline over text fields for "Name". I want one helper in `ExampleTestBase`, since `find` and `button` already live there. It will take a `Container`, return a generic `T extends Component` so callers can assign without a cast, and throw `AssertionError("no component " + name)` when nothing matches. The `Swing` facade used by these dialog tests gets a thin delegate, as it already has for `find` and `button`.

In this file, every call switches to `Swing.named`, the local helper goes away, and so does the now-unused `java.awt.Container` import. I keep the explicit casts at the call sites. They are harmless with the generic return, and they keep the lines readable. Behaviour matters in two edge cases. The first match in `findAll` order still wins if two components share a name. A missing name is now an assertion failure rather than an exception. The existing edit test already exercises Mode, Type, Value, Unit and Allowed Values, so it pins the lookup down well enough.